For an unpaid signed-in user, the home swipe deck and the free-trial prompt do not work together reliably. The prompt should open over the deck at first, closing it should leave the user on the deck with cards, and the deck should see the same premium status that the purchase check reports.

Right now every flag in PremiumViewModel is a separate MutableLiveData with no starting value, so each one reads null until something posts to it. The deck opens the free-trial prompt while the trial flag is false, so a null start probably means it never opens, or only opens later by chance. The state is also split in two places: freeTrialState and freeTrialDismissed are separate objects, and so are premiumState and currentUserState. My guess is that the close button writes to one of each pair while the deck watches the other, so closing the prompt or finishing the purchase query never reaches the deck.

I will start premiumState and freeTrialState at false. I will make freeTrialDismissed and currentUserState references to those same objects and keep both names, so callers do not have to change. Copying values between the pairs with observers would also work, but it would still leave two sources of truth. A test should launch the app signed in, expect premiumFreeTrialDialogFragment, tap btnClose, land on homeFragment, and see the deck's items and currentUser fill in.